Running the `cleanupaudit` tool command without a transaction size option does not behave as a normal cleanup. The unset value of -1 is passed straight through to the cleanup. Omitting the option should fall back to the cleanup's default batch size of 10000 and delete old reporting counters just as an explicit size would.

Today BatchCleanupReporting starts deleteTransactionSize at -1 and, as its own comment says, passes that value to the cleanup unchanged when the option is absent. An explicit value must be positive. So -1 is only ever a marker for "not given", and whatever the cleanup does with a negative size is not the intended default. The cleanup probably treats zero as "use the default", since the documented behaviour I want is that zero takes 10000. I make 0 the unset value instead of adding separate special handling for -1. That keeps the rule for explicit values, which must be positive, and leaves zero as the one reserved meaning. I still need to check that the cleanup side really maps 0 to 10000.

The test I am adding inserts two el_reporting_counters rows for node 990100: 'a' with the OLD slot and 'c' with the NEW slot. It runs `-c cleanupaudit -d 30` with no size option, expects the run to succeed, and expects only 'c' to remain. This pins the default path end to end.